Language names in the cast player's audio and subtitle pickers are rendered with whatever locale a shared app-constants holder provides, while the regular player uses yet another constant. Since all the app's texts are Dutch, these names should always appear in Dutch, consistently across the local and cast players, from one shared definition.

Right now CastPlayerActivity builds the audio and subtitle options by calling Locale(track.language).getDisplayLanguage(AppConstants.locale). The local PlayerActivity does the same thing with Constants.LANGUAGE_LOCALE. That leaves two sources that can drift apart, and the name AppConstants.locale doesn't say which language it's meant to be. The settings screen also reads AppConstants.WEBSITE_URL. I'm folding all of this into a single Constants object in nl.torviren.thuis. It will hold an explicit DUTCH_LOCALE, which is Locale("nl", "NL"), with a comment saying names follow the language of the app's texts. It will also hold WEBSITE_URL. The alternative would be using the device's default locale, but then the language names could come out in a different language from the surrounding Dutch UI, so I'm pinning Dutch.

Both branches in the cast code need the switch: the subtitle list, where a null track still shows player_subtitle_none, and the audio list. PlayerActivity and SettingsFragment change the same way. Any other place that still uses AppConstants probably needs a look. A test should check that a track language such as "en" displays as "Engels" in both players.